The request wrappers in com.ralretia.req, starting with ClientLurkRequest, no longer build against the protobuf message classes the project now uses. They refer to the messages as nested types such as PBRequest.LurkRequest and PBGame.Player. The generated types are now separate top-level classes named PBRequest$LurkRequest, PBGame$Player, PBGame$GameData and so on. These wrappers should compile against those classes and behave exactly as before. Callers also need the public getters to return the types that actually exist. Until this is fixed, nothing that sends or reads lurk, table or invitation requests can be built.

ClientLurkRequest wraps a single PBRequest.LurkRequest. It can be built three ways: from a table id alone, from a Room, or by parsing an incoming Request through initialize with the lurkRequest extension. The Room path reads the table id and current player id under a lock on the room. It fills in the player id and myPlayer only when getMySeat returns a seat. prepare then attaches the message to the outgoing builder through setExtension. The getters (getPlayer, getPlayers, getPlayerData, getGameData) simply pass through to the message and are typed as the nested PBGame.Player and PBGame.GameData.

The problem is purely about names. The message, builder and extension holder types are now exposed as top-level classes whose names contain '$', for example PBRequest$LurkRequest and PBRequest$LurkRequest$Builder. The dotted nested references therefore probably no longer resolve. I am not changing any logic. I import each of these classes explicitly and use them everywhere: the field type, the newBuilder calls, the builder local in the Room constructor, the lurkRequest extension reference in prepare and in the Request constructor, and the getter return types. I could reach for fully qualified names inline, but that makes the long builder chains harder to read. The sibling wrappers, ClientTableRequest and the two invitation requests, are moving to the same explicit-import style, and I want the package to stay consistent. The PBGame and PBRequest imports stay; they may end up unused here, which is harmless.

Behaviour should not change at all. A seat-less room still leaves the player id and myPlayer unset, so getPlayerID returns the protobuf default and getPlayerData returns the default instance. The comment describing this still holds. getPlayer still delegates to the protobuf list getter, so an index outside [0, getPlayerCount()) still throws IndexOutOfBoundsException. The extension field identity must be the same object on both the send and parse sides, and it is, because both go through PBRequest$LurkRequest.lurkRequest.

The getter return types are part of the public surface, so every caller that declares a PBGame.Player or a List of them from getPlayers, or a PBGame.GameData from getGameData, needs the same rename. The other request wrappers need it too. Those call sites still need a look across the project, because anything left on dotted names will fail to compile.

A test should build a ClientLurkRequest from a table id, pass it through a Request, and parse it back with the Request constructor. It should then check that the table id survives the round trip. A second case should use a Room with no own seat and confirm that getPlayerData equals the default instance. A third should check that getPlayer with an out-of-range index throws IndexOutOfBoundsException.